Our operation classes, starting with AmendBookingTravellersMutation, implement an in-house GraphQlOperation contract with untyped adapters and SelectionField roots. They should be standard Apollo Kotlin mutations and queries with typed result data, so the Apollo client can execute them directly and type-check their responses.

Right now AmendBookingTravellersMutation implements GraphQlOperation. Its adapter() returns an EncodedParametersWrapper, even though the value is built from AmendBookingTravellersAdapter2.obj(false). Its rootField() builds a SelectionField rooted at "data" with MutationSchema3.mutationType. None of this says what data the operation returns, so callers get no compile-time link between the mutation and AmendBookingTravellersData. The neighbouring operations have the same problem whether they implement GraphQlOperation, GraphQLMutation or GraphQLQuery. I'll move each of them onto Apollo's own Mutation<D> or Query<D>, with adapter() returning Adapter<D> and rootField() returning CompiledField. That beats adapting the wrapper types, because the Apollo interfaces already declare these same members. The id, serializeVariables and constructor arguments stay as they are.

Only the imports, the supertype, the return types and the root field's constructor change, which should keep behaviour stable. I still need to confirm that AmendBookingTravellersAdapter2.obj(false) really produces an Adapter<AmendBookingTravellersData>, and that CompiledField accepts the same positional arguments SelectionField took. The other operation classes have to move the same way. A test should compile the mutation as a Mutation, serialize its variables, and parse a sample "data" response into AmendBookingTravellersData.